The audience settings sheet in the live room is a plain dialog that places itself at the bottom of the screen and stretches to full width through its own window code. Other bottom sheets in the live room, such as the new emoji list, use a shared bottom-sheet base. This sheet should behave and look like them, so each sheet stops carrying its own window setup.

At present AudienceSettingsFragment extends DialogFragment and overrides onStart. There it takes the dialog's Window, sets its gravity to Gravity.BOTTOM, and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. That is a hand-rolled bottom sheet. The project has a shared BottomSheetFragment in org.lorbelix.ui.widget.dialog, and EmojiListFragment is being built on it. Keeping a private copy of the placement here means the two sheets can drift apart. So I'll make this fragment extend BottomSheetFragment and delete the onStart override, along with the Gravity, Window and DialogFragment imports it no longer needs. I'm assuming the base class handles bottom placement and width; I still need to check that before relying on it.

The view building stays as it is: the mode radio buttons, saving through ChannelSettings, and the switch-room row that is hidden without onSwitchRoom. The existing tests in AudienceDialogsTest show the fragment and look up R.id.settings_switch_room. They should keep passing, which confirms the base class still calls onCreateView and that show() works the same way. Any callers that treat the fragment as a DialogFragment probably still compile if BottomSheetFragment derives from it, but that needs a look.